The create-post test checks the editor only after seeding its shared template state by hand and opening the editor directly. It never proves that a template picked in a general category's list actually reaches the editor. If that handoff broke, with the wrong image, a missing caption or hashtags, or a wrong share text, the test would still pass. I want this test to start where a user does: open a general category's template list, pick the image and press Next. Then confirm that the editor and the share intent show that template's image, caption and hashtag.

Right now the test calls the `template("image", "red.png", "Free")` helper, which probably writes static fields such as `Constance.FromSinglecatActivity` and the caption. It then builds `ActivityCreatePost` with no intent. The preview check only compares the Glide model against that same static field. So the test mostly checks that the editor reads what the test itself wrote. The caption it expects, "We are open", and the share text "We are open\n\n#shop #opening" also come from seeded data, not from a chosen template. Nothing here goes through `ActivitySingleCategoyList`.

I'll drive the real screen instead. I build `ActivitySingleCategoyList` with an intent carrying catType "general", catnameid "21" and childitemtittle "Morning". I wait with `BackendRule.idleUntil` until `rv_singlecatlist` has exactly one child, click that child, then click `ll_next_singlecatlist`. The intent from `shadowOf(list).getNextStartedActivity()` then starts `ActivityCreatePost`. That keeps whatever the list passes along, through extras or statics, on the real path rather than faking it. The other choice, keeping the helper and only changing the expected values, would still skip the handoff, and the handoff is the part I want covered. The mock backend probably needs to serve category 21 with a single template: image `files/green.png`, caption "Good morning", hashtag "#goodmorning". I still need to check that fixture and add or adjust it if it's missing.

Because the template image is now green.png, the extra business frame added to `Constance.framelist` has to move to `files/teal.png`. Otherwise the preview and the second frame would share one URL, and the frame-switch assertions further down could no longer tell them apart. The direct-frame check against navy.png and the business details (name, mobile, email, website, location) stay the same. Those come from the business profile, not the template.

The test should pin down several things. The preview's Glide model must be the backend URL for green.png, not a static field. `tv_caption` must read "Good morning", and `tv_hashtag` must read "#goodmorning", which is a new check. The share intent's `EXTRA_TEXT` must be "Good morning\n\n#goodmorning". Waiting for exactly one list child guards against clicking before the adapter loads. It also makes sure position 0 really is the template the expectations describe.